The receipt dialog code does not build against the current package layout. TableRow2 and CollectionKind are now in new packages, and the lazy holder type it depends on has changed. Other receipt code also needs to read a dialog's receipt data and its default formatter, and to build a recipient, but these are private today. The goal is a receipt dialog that compiles and exposes what its collaborators need.

AbstractReceiptDialog imports TableRow2 from app.table and CollectionKind from receipt.model. Those types now live in model.table and app.serial.kind, so the old imports no longer resolve. I am repointing the imports instead of keeping aliases in the old packages, because other code is moving to the new locations too and a second path would confuse things. The registry class is switching from kotlin.result.LazyValue to kotlin.Lazy, and it still creates its values with LazyKt.lazy and ProviderFactory. I expect that shift is why receiptService and defaultFormatter here, which are also built with lazy, keep compiling without any change to how they are written. I should still check that every caller of lazyFirst and lazySecond handles the new type.

receiptData, defaultFormatter and the companion's buildRecipient are private now. Code outside the class probably needs them, so I am making them public instead of adding wrapper accessors. receiptData is a mutable nullable var, which means outside code will be able to write to it as well as read it. I need to check that any code reading it handles null. transferInfo and receiptService stay internal. A build of the receipt module, plus a test that calls buildRecipient with a null category and a null recipient, would lock in the behaviour that outside callers now rely on.